The profile flow lets a signed-in user open settings, go to the change-password screen and submit an old and new password. Once a "password changed successfully" message appears, the user may press back straight away while it is still on screen. That case is not covered by the profile tests today, so a crash or a wrong screen after this quick back press could slip in unnoticed. I want a regression test showing that pressing back while the message shows does not crash and leaves the user on the same settings screen they came from.

The profile tests already drive the profile tab through a `Host`: `openProfileTab`, `onSettingsMenuItemClick`, then checking `shown(tab)` against the expected fragment, with `host.settle` and `host.runUntil` to let background work finish. The neighbouring test ends by asserting that the settings fragment is still the one shown after a dialog appears, and I can follow that pattern. What is missing is the path into `ChangePasswordFragment` and the moment when the success message is visible and the user goes back. That timing is risky: the password job may still be finishing, or the message may try to act on a fragment that is being popped. That could crash or leave the back stack in an odd state.

I sign in a dedicated user, "prof-password@example.org" with password "secret1", so this test does not share state with other accounts. I open settings, capture the `UserSettingsFragment` instance, and tap `btnChangePassword` through its binding. That needs imports for `FragmentChangePasswordBinding` and `ChangePasswordFragment`. Then I fill the old, new and confirm inputs with a valid matching pair and submit. Rather than settling for a fixed time, I use `host.runUntil` with a 10_000 limit until the activity's decor view shows `R.string.password_changed_successfully`, so back is pressed exactly while the message is up.

After `onBackPressed` I settle for 4_000, which is long enough for any pending timers or message dismissal to run. I assert by identity that the shown fragment is the same settings instance captured earlier. That pins down both the absence of a crash and that the settings screen was not recreated or skipped over. No production code needs to change for this. If the test fails, that points to the real fix.